The crop and camera views, the frame effects and the picture preview read screen size from two different display-metrics accessors on `AppContext`. This leaves the app with two sources of truth for screen dimensions. Layout and sizing code should use one source, so that future fixes to how screen size is measured apply everywhere at once. The crop view's maximum image size and the centring of its rotated hint text must keep the same formulas. Only the place they get the screen height from should change.

The crop view calls `AppContext.getDisplayMetrics2()` in several places. It uses the screen height for both arguments of `cropImageView.setMaxSize`. It also uses it for the `topMargin` of the rotated hint text, computed as the height minus `dpToPxI(142 + 46)`, halved. That margin appears in two branches of the layout callback and in both the 90° and 270° branches of the rotation handler. The same call also shows up in the other crop views, the frame and paper effects, and the take-picture preview animation, for both width and height. Every one of these callers wants plain screen pixels, so having a second accessor adds nothing but confusion.

The need is to consolidate. With two accessors, any fix to how metrics are obtained, such as a fix for cutouts, multi-window or navigation bars, has to be made twice. Callers also drift onto whichever one they happen to find. I plan to point every caller at `AppContext.getDisplayMetrics()` and retire the numbered variant. I haven't yet confirmed whether the two accessors currently return identical values. That still needs a look. If they differ, for example one real size and one usable size, this swap could shift the hint centring or the crop cap on some devices. I'll check `AppContext` before finalising.

I prefer replacing the calls outright over making `getDisplayMetrics2()` forward to the other method. Forwarding keeps the duplicate name alive, and new code will keep reaching for it. I'm also not caching the height in a field inside the crop view. The existing code reads the metrics at the moment it computes the margin, which follows the current configuration. Keeping reads per use preserves that behaviour. The arithmetic stays exactly as it is: the 142dp bottom margin, the 46dp hint offset, and the square max size based on height. Only the metrics source changes.

Beyond this file, every other caller has to move in the same pass: `CameraCropView`, `CameraStudyCropView`, `QwenCameraStudyCropView`, `CyreTraEffect`, `TestPaperEffect` and `TakePicImagePreview`. Otherwise the old accessor can't be removed. I'll search the whole project for remaining `getDisplayMetrics2` references, since more files probably use it than the ones I've listed.

For testing, the key property is that the crop view's computed values don't change for a given screen. With a fixed display height, such as the 2340px example in the comment, the rotated hint's `topMargin` should come out to the same value. At 3px per dp that is (2340 − 564) / 2 = 888. This should hold in both the 90° and 270° branches. `setMaxSize` should receive the height for both dimensions. A check that no code path still calls the old accessor would guard against regressions.